The hand-written LoganSquare mappers import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. The JsonMapper base class they extend is built against Jackson's streaming types. So `VariantResponse$$JsonObjectMapper` and its sibling mappers are wired to the wrong parser types. Their parse and parseField overrides should use Jackson's core types so the mappers line up with the library and can be found at runtime.

Right now `VariantResponse$$JsonObjectMapper` imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`. It declares `parse(jsonParser: JsonParser2)` and `parseField(..., jsonParser: JsonParser2)` as overrides of JsonMapper. LoganSquare's JsonMapper works with Jackson's streaming API, so these signatures most likely don't match the abstract members. The `unnamed` package name is unclear. Either way, the mappers are tied to it instead of to `com.fasterxml.jackson.core`. The fix is to import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and retype both overrides to JsonParser.

I'm not adding an adapter or typealias for JsonParser2, because the calls the bodies make are all ordinary Jackson parser calls. Examples are getCurrentToken, nextToken, getValueAsString and the JsonToken.START_ARRAY comparison, so a plain import swap should be enough. The same swap is needed in every sibling mapper: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo, plus any others. I still need to grep for any leftover `unnamed.` import and check the serialize overrides that use JsonGenerator.

A test should run LoganSquare.parse for VariantResponse on JSON that has an "attribute" array, and on input that doesn't start with an object. The first should give the parsed entries. For the second, the doc comment says parse skips the value and returns null.